The log form in MoreWebViewActivity opens ChooseCCRangeActivity as its copy-range picker, but it has no test covering that flow. A new test for MoreWebViewActivity in a different package needs the canned "recent" server response already written for the picker's tests, so that both stay in step.

ChooseCCRangeActivityTest keeps its canned recent-records response in RECENT, a static final String with package-private access. That suits its own tests but not the new MoreWebViewActivityTest in com.renreria.ylg.activity. That test drives the log form through the copy-range picker, and ChooseCCRangeActivity probably asks for the same recent data when it opens. The test needs that payload, with the copy_user and copy_framework items, and a package-private field can't be reached from another package.

I could copy the JSON into the new test. But two copies of a long server payload would drift apart, so I'd rather make RECENT public and point to this one. The string's content, and so ChooseCCRangeActivityTest's own behaviour, doesn't change. The new test is still being written, so I still need to check which endpoint it registers RECENT under and that it matches the path the picker really calls.